The SDK's logging utilities no longer compile: several internal helpers that exist as both a plain function and an extension, plus the `Logger`/`logger` property pair, collide on the JVM with "platform declaration clash" errors. They need to build again while keeping the same names for all Kotlin callers.

These are top-level declarations, so each compiles to a static member of the same file class. `Logger` and `logger` both produce a getter named `getLogger` returning `SdkLogger`. The two-argument `joinWithSpace(first, second)` and the extension `String.joinWithSpace(another)` both become a static `joinWithSpace(String, String)`. `reportInfo(message)` and `String.reportInfo()` both become `reportInfo(String)`. `Exception.logException()` probably collides with a plain `logException(e)` helper elsewhere in the file; I still need to confirm that.

Renaming the Kotlin declarations would touch every call site, including the Rhino trigger code that calls `joinWithSpace("\u2620\ufe0f", ...)`. Setting only the JVM-level name with `@JvmName` (and `@get:JvmName` on the lowercase property) fixes the clash while Kotlin resolution stays the same. I give the new name to the extension or lowercase variant so the plain forms keep their current JVM names. A test should confirm that the module compiles, that both `joinWithSpace` forms still return "a b" for "a" and "b", and that the extension helpers still forward to `Logger`.